The withdraw screen's payout method lists (the methods to choose from and the saved ones) draw each entry with `PaymentModeRow` from the shared components. That row does not exist yet, so those lists cannot show their entries. Each entry should show the method's picture and name, and a tap anywhere on the row should select it. Without this, users cannot pick where their withdrawal is paid out.

`PayoutMethodListContent` already calls `PaymentModeRow` with a picture string, a name string and a tap callback. When a saved method has no `paymentMode`, both strings fall back to empty. So the row needs exactly that signature, `(picture: String, name: String, onClick: () -> Unit)`, next to `PasswordDialog` and the other shared composables. I'll build it on Material3 `ListItem`: the name goes in `headlineContent`, and `Modifier.clickable` on the whole item forwards to `onClick`. That gives the standard list spacing and touch target without a hand-made `Row`.

For the picture I don't want a second image-loading path. The screen body slot class in `app.ui.compose`, `ScreenBodyLambda`, probably already draws a payment mode's picture for its kind 8, so I'll wrap the name and picture in a `PaymentModeDto` with the other fields null and render that as `leadingContent`. Whether it copes with an empty picture string still needs a look, since saved methods without a mode reach it that way. That means imports for `clickable`, `ListItem`, `ScreenBodyLambda` and `PaymentModeDto`.

Alongside this, the saved-method tap should hand on the saved entry itself rather than force-unwrapping its `paymentMode`, so the selection callback becomes `(Any) -> Unit`. A test should pin down three things: the row shows the given name, one tap calls `onClick` exactly once, and a row with empty picture and name still renders.